The import job tests find content elements in a loaded directory structure by passing a bare `(short) 159` to `ObjectCollector`, and Talend's run lookup uses `(short) 283`. These numbers say nothing to a reader and break silently if type codes shift. The tests should name the element type they collect.

Right now, in this test and in several sibling import-job tests, each test loads the directory structure through `MIRMixManager` and walks its contents with `new ObjectCollector<MIRContent>((short) 159)`, or `new ObjectCollector<>((short) 159)` in the Talend test. That 159 is the numeric element type for content. The Talend test also uses 283 to collect DI runtime content. Nothing ties these literals to the SDK's type definitions, so a reader has to know the codes by heart. A typo would probably just return an empty collection rather than fail to compile.

I'll use the named constants on `MIRElementType`: `CONTENT` for 159 and `DI_RUNTIME_CONTENT` for 283. I'll import that class wherever the literals appear. A local helper or per-test constant would only duplicate what the SDK already names. Behaviour shouldn't change, provided the constants resolve to the same values, which is worth confirming. The existing assertions on collected names and records should still pass unchanged.